Several classes use short, unclear local names: `call` for the share-callback value, `intent3`, `tx`, `rx`, `m`, `v`, and a method called `getHide` that hides the keyboard. People reading this code keep having to work out what each one holds. Rename them so each name says what it is, and keep the behaviour exactly as it is now.

In ShareCallbackActivity, onCreate reads the "name" query parameter from the intent's data URI. If the parse throws or returns nothing, it falls back to the "name" string extra. The value ends up in a variable called `call`, but it is really a topic sysId: it is parsed with Long.parseLong and passed to TopicDAO.getBySysId. A NumberFormatException leaves the topic null. So I'm renaming it to `topicSysId`. In the no-value branch, `intent3` becomes `intent`. This fits with UMShare, which builds the share URL as "name=" + topic.sysId, so there the `rx` fragment becomes `param`.

The same cleanup covers the other terse names. The tag in ContactAdapter becomes `phone`. The AppBaseUtil.getMobile() result in LoginActivity and SplashActivity becomes `mobile`. The redundant `v` alias in doComplete goes away. `getHide` becomes `hideSoftInput`, and every caller has to move with it, so I'll search the project for other uses. These are pure renames. Control flow, the log text, the null and NumberFormatException handling, and the fallback order all stay the same. No new test is needed; the existing behaviour, such as an unparseable "name" falling through to a null topic, should still hold.